The UI helper class calls an equality helper from a local `checks.Checks` class when deciding whether a layout node's key hash must be rewritten. Across the codebase, the other runtime checks have moved to the standard Kotlin JVM intrinsics, and this class is one of the last holdouts. Its equality check should use the same shared intrinsics as the other files. That way the project depends on a single runtime helper set, and the key-hash comparisons keep exactly their current behaviour.

Right now `UiHelpers` imports `checks.Checks` and calls `Checks.areEqual` in three places. Each call compares `composer.rememberedValue()` against a key hash: the outer and inner hashes in the nested layout path, and the single `keyHash` in the simpler path later in the class. When the composer is not inserting and the values differ, `KeyHashUpdater.apply` is called with `NodeUpdaters.setKeyHash`. Other files in this effort are moving their null checks and equality checks to `kotlin.jvm.internal.Intrinsics`, for example `checkNotNullParameter` and `checkNotNull`. Leaving this file on the old helper would keep a second copy of the same runtime utilities alive.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites. That method does a null-safe equals, which should match what `Checks.areEqual` did. I should still confirm that against the old implementation, especially when both values are null or the remembered value is a boxed hash compared with an `int` that also gets boxed. Wrapping the comparison myself with `Objects.equals` would work, but it would break the pattern every other file is following. The `composer.inserting` short-circuit and the updater calls stay untouched.

After the swap I need to search for other uses of `checks.Checks` and see whether the class can be deleted. A test should cover three cases: the key hash is written on first insertion, it is skipped when the remembered value equals the current hash, and it is rewritten when the two differ.